On the phone registration screen, tapping the user agreement link opens a page, but `useAgreement` is never filled in, so no agreement URL is passed along. The screen should look up the current agreement URL from the service so users can read the terms before registering.

Right now the click listener passes `useAgreement` as the "url" extra when it starts the agreement activity. Nothing in this setup code assigns that field, so it is probably null, and the agreement page has nothing to load. The URL lives on the server as a page entry, so I want to fetch it instead of hard-coding it. I'll request the `ych.page.get` api with key `useAgreement` through `RequestUtil`, the same way other calls in the app go through it, and read the result in a `Handler`.

The payload comes back double-wrapped. The message bundle's "response" string is JSON, and its own "response" field is another JSON string that holds "url". That's why I parse it twice. A `JSONException` only gets logged, so the field stays unset.

One edge case: if the user taps the link before the reply arrives, the extra is still null. A test should check that a well-formed nested response sets `useAgreement`, and that a malformed one doesn't crash the screen.